The Apple sign-in bridge still parses the id token payload and the user JSON with the old JsonParser from u6. The rest of the app is moving its JSON handling to Gson. The sign-in flow should use the same library, so that there is one JSON stack and Apple sign-in keeps extracting email and name as it does today.

Today AppleSignInBridge has two paths, and both build a JsonParser and call fromJson. When userData is null, the second dot-separated segment of the token is Base64-decoded and parsed into a map so the email can be read from it. Otherwise the text after "=" in userData is parsed as a Map, and the email and nested "name" map are taken from it. Other model classes are switching from JsonName to SerializedName, which signals that Gson becomes the project's JSON library. Leaving this file on u6.JsonParser keeps a dependency alive for two calls.

Gson's fromJson(String, Class) has the same shape as the calls here, so I can swap the import and the two constructions and leave the casts and map handling alone. A TypeToken would be tidier, but it isn't needed to keep behaviour. I should check one thing. Gson turns JSON numbers into Double inside a raw Map, which may differ from before, but the fields read are the email string and the nested name map. A test should cover both paths: a token whose payload carries an email, and a userData string with an email and a name object.